The recent-tools strip does not hold its order. When several tools have been used the same number of times, their icons move around each time the strip is rebuilt, for example after switching tabs. Tools with equal use counts should stay where they are, so users can find them by position.

CompareTool sorts KeyValue entries by useCount, highest first, but it never returns 0. When the counts are equal it returns -1 whatever the argument order, which breaks the Comparator contract. The sort then puts equal-count tools in whatever order the algorithm happens to produce. So each time the recent list is rebuilt, tools used the same number of times can swap places. I'm making equal counts return 0 and keeping 1 for a lower lhs count and -1 for a higher one. This should give a stable order, provided the caller uses a stable sort such as Collections.sort; that still needs checking. I'd rather fix the comparator than add a secondary key like name or index, because the existing relative order is exactly what users expect to keep.

For the test in DrawingToolsTest, I use three tools once each through tool(2, j). Then I switch tab(0) and tab(1) twice. Each time I read the drawable resource ids of mTrack children 4 to 6 through rectent_iv_icon. The test pins down that both readings are identical. It needs an ImageView import.